The sound effect code in SoundManager is hard to follow. The counter of rejected effect requests has a throwaway name, temp_counter, that hides its job of unblocking effects after a lost END_OF_MEDIA. The play path also clears audioControl just before assigning it. This is a readability cleanup with no change in behaviour: effects should play, count rejections and reset exactly as they do now.

When a play request for an effect is rejected, the else branch bumps a static byte and, once it goes past 5, resets it. It then sets curPlayAudioNum to 0 inside a lock on SoundManager.class. The comment explains why: a lost END_OF_MEDIA must not block effects forever, so every rejected call counts, even with audio off. The name temp_counter says none of that. I'll rename it to rejectedPlayCount, which matches the comment. The field is private static, so only this class uses it, and no other code depends on the name. I'll leave the threshold and the byte type alone.

In the accepted branch, audioControl is set to null and then assigned right away from getControl("VolumeControl"). The null store does nothing, so I'll drop it. The volume is still applied after playSound starts, and the comment about the first moment playing at the old level stays true. Nothing else has to change. Any test should confirm that the sixth consecutive rejection resets curPlayAudioNum to 0, and that an accepted play still sets the level to volumeAudio.